Several static resource helpers in ResourceUtils have an unexplained "2" suffix (getDimension2, getStringArray2, openRawResource2). These names read like leftovers and don't match the Android Resources methods they wrap, which confuses callers. Give them the plain names that match what they wrap.

Today getDimension2, getStringArray2 and openRawResource2 are thin pass-throughs to RSLMainApp.app.getResources(), calling getDimension, getStringArray and openRawResource respectively. The "2" suffix adds no meaning, and it is unclear why it is there. Renaming each to match the wrapped Resources method makes call sites self-explanatory. I rename rather than add aliases, because keeping two names for the same helper just keeps the confusion around. The bodies and signatures stay as they are; only the names change.

Every caller has to change with it. Inside this class, openInflaterStream calls openRawResource2 and needs updating. Elsewhere, GameStateSync's labels initializer, ScoreWindow's score titles and RSLMainApp's promotion URL lookup use getStringArray2. I still need to search for any remaining uses of all three old names, especially getDimension2 and openRawResource2. A clean compile is the real check here, because any caller I miss fails to build.